After the terminal panel test runs the "comport is not open" case and then opens the port, a dialog can be left showing. That stray modal window leaks into the following tests and can block or confuse them. Leave no dialog showing when this test ends.

The test types ".n1" while no port is open and checks that the terminal shows "Error: Comport is not open!". It then calls openPort() and returns. Opening the port probably pops up a message dialog, maybe a warning or confirmation. Nothing closes that dialog, so it stays on screen. Later tests in the same JVM share the one App instance, and a leftover modal pane can steal focus or block their input. The network loader and Wi-Fi tests hit the same kind of problem and now dispose their dialogs too.

I close the window from the test, on the EDT through the existing onEdt helper, so Swing state is only touched from the proper thread. I don't make it less strict than needed. Instead of disposing every JDialog, I only dispose showing windows that contain a JOptionPane, found with the existing find helper. That leaves the main frame and any other tool windows alone. It needs the JOptionPane import. The test should pin down that no option pane is left showing once it finishes.